When I search notes by date, the list's head row does not reliably stay at the top. It can be sorted in among the day's notes, so the results look scrambled. The head row should always come first, then the day's header and its notes, with the footer placeholders last. Also, picking a date range with no notes should visibly show the usual "no notes" message.

GallerySortComparator currently orders gallery items ascending by getSortSeq and then by modified date, and returns 0 only when both are equal. It treats every item alike, so the head row is placed wherever its sort sequence happens to fall against the notes and day headers. Nothing in the comparator gives the head a fixed rank, which is probably why it drifts. I'd rather fix this in the comparator than patch positions in the adapter, so there is a single ordering rule. My plan is to compare "is this TYPE_HEAD" first and rank the head last. The descending order then starts with it, and the comparator's comment will say that NoteUtils.sortGalleryItems moves it from the end of the ascending order to the front. I still need to check that sortGalleryItems does exactly that in both directions. Two head items compare equal on the new key and fall through to the existing sort-sequence and date checks, so ties behave as they do now.

In SearchTest, the existing date-search test should fix the exact sequence of adapter item types: 0, 4, 1, 1, 1, 3, 3. My reading is that these are the head, the day header, three notes and two footer placeholders. I also want a test for a range a year back that has no notes. It should wait for ll_no_note to become visible and check that it has a non-zero height. It should also check that its first child shows notelist_bg_empty_text.